The initialization flow in the domain initialization package still depends on the consent extension and the initialization utils extension. Those dependencies should go, so that initialization uses the services it needs without these extra entry points. The aim is a cleaner, less coupled startup path.

This initialization file imports `consent` from the consent package and `initialization` from the initialization utils package. Both look like extension or accessor entry points, probably on `ServiceLocator` or a similar holder. The class already imports `ServiceLocator`, `CMPAutomation` and `CMPAutomationResult`. That suggests consent handling and the initialization helpers can be reached through the locator, or are no longer needed here at all. I plan to drop both imports and change every call site in the class that uses them. I still need to look at how those call sites resolve their dependencies today.

Other files probably change with this, either because the extensions are removed or moved, or because their callers are updated. I also need to check that nothing else in this file relies on them. A test should confirm that initialization still runs the CMP automation step and still produces the same `InitResult` outcomes as before.